The order model in app.orders2 cannot hold what the order-details screens need. Its Payment, Shipping and Address fields do not match what getOrderByIncrementId returns. There is nowhere to keep the order's shipping address in the shape those screens use, no place for the order's money totals, and no record of what kind of discount the coupon applied. Order should carry the shipping address, the totals and the coupon's discount type, so a fetched order can be shown in full.

Today Order takes a Payment and a Shipping right after the item list, and an Address at the end. None of these fits the reply I'm mapping. That reply gives a shipping address, a total block with grand total, subtotal, shipping, tax and discounts, payment methods, and gained coupons. The new OrderResponseMapper builds orders.OrderAddress and orders.OrderTotal for this, and it reads a discount type into AppCoupounDiscountType. So Order should hold those types directly. Keeping the old classes and converting on the way out would leave two address models side by side.

My plan is a straight swap that keeps the constructor's arity. OrderAddress shippingAddress and OrderTotal totals take the positions of payment and shipping. AppCoupounDiscountType discountType takes the last slot, where address was. Everything else stays in place, including delivery, customer name and email, totalAmount, the three dates, trackingUrl, notes, itemCount and couponCode. Changing the types in those positions means a call site that isn't updated fails to compile instead of silently mixing values up. Every caller that builds Order, and every reader of order.payment, order.shipping or order.address, probably needs a look and an update. The discount type may be null when no coupon applies. A test should map a full reply and check that the address, the totals and the discount type land in the right fields. It should also check that a reply with no coupon leaves the discount type null and fails on nothing.